The header comment at the top of the ad manager file in package maneger has uneven line lengths in its middle paragraph. One line runs past the width the other lines keep to. The comment should be rewrapped to a consistent width so it reads cleanly. Its wording should stay the same.

The file-level Javadoc describes how the template ad is loaded, rendered and placed. It covers loadExpressAd, the mTTAd field, bindAdListener and onRenderSuccess. It explains that the click listener, both dislike callbacks and onDestroy all end the shared ad, and that the click counter decides how many clicks close it. The line starting "starts rendering; onRenderSuccess then places the view" runs well past the width of the lines around it. The lines after it break at odd points, so the block looks ragged.

I only reflow the text, breaking after "both dislike", after "current ad." and before "The click counter". The words and the meaning stay exactly the same. I don't rewrite any of the claims, because the wording in this block is not what's wrong. Nothing else needs to change, since this is comment-only and does not affect behaviour or tests. The one check is that the comment still opens and closes correctly above the package declaration.